Many tests add jsmith's privileges by hand in their own setup, so each screen is tested against a different user than the one people actually see. The shared demo user should carry its full profile, including an investment account. The paperless test must then reflect that real account list.

Right now the PaperlessTest constructor takes A2002 off the paperless list. It also calls AccountPreviewTest.allow(server, "mobile_hybrid_my_profile") so that drawer Settings opens the settings list. The test then treats the last row of paperless_personal_accounts_list as savings and the row before it as checking. Once the shared fixture probably grants mobile_hybrid_my_profile itself, that allow call is redundant and could add the privilege twice. SettingsTest, HybridTest and AtmAuthTest drop their own injections for the same reason. The fixture should also give jsmith an investment account, which probably lists after savings in the paperless list.

That moves every positional index by one. Savings becomes the second-to-last row and checking the third-to-last. I could look rows up by their label text instead of by position. But the test already counts from the end of the list, so shifting the offsets and adding a comment about the row order keeps it simple. The test should still pin that checking starts checked and savings starts unchecked. It should also pin that switching savings on and submitting saves the change. The shown-text check for the email and the two account labels stays as it is.